The screen tests only exercise bindings in isolation: they inflate a layout with a themed inflater, attach recording listeners, and check that clicks reach the right method. That says nothing about whether a real screen, started the way the app starts it (with its model passed as the "data" extra), actually wires its binding up and behaves correctly. For example, the sign-in screen should be checked to ask for a phone and country code, then return the number or skip. Tests need a shared way to launch a real activity with Picasso faked and to reach the binding it set as its content.

Today the shared test helper builds a SplashActivity to get a themed LayoutInflater and hands that activity to picasso, which installs a singleton Picasso. That Picasso answers every request with a bitmap and records each address in IMAGES. picasso takes an Activity only because it needs getApplicationContext() from it. Tests such as FormsTest and FragmentMapTouchListenerTest therefore inflate bindings by hand or attach fragments to a splash screen. They never run the real screen's onCreate, so the wiring that screens like Fragment_Sign_In do (setting the model, the language and the listeners) goes untested.

I want a start helper that mirrors how the app launches a screen. It builds an Intent for the class with the model put as the extra "data" (a Serializable) and runs Robolectric.buildActivity(...).setup(). Picasso has to be faked before setup, because onCreate may load images straight away. At that point there is no activity yet, so I use RuntimeEnvironment.getApplication() and widen picasso to accept a Context. Only getApplicationContext() was used, so nothing else depends on it being an Activity, and the existing inflater() call still compiles. picassoSet still guards against setting the singleton twice, and IMAGES is still cleared on every call.

To reach the binding I take the first child of android.R.id.content and pass it to DataBindingUtil.getBinding. I prefer this to having each test look up views by id, because the tests can then use typed fields such as scrollView, tvCode and edtPhone. It assumes the activity set a data-binding layout as its content view. If a screen hosts its layout through a fragment, or the content's first child is not a bound root, getBinding returns null. Tests for such screens need to fetch the binding differently, probably through the fragment, and that still needs a look per screen. Passing null as data is allowed, and the add-company map test relies on it.

The tests should then pin real behaviour. Sign-in should show a required error when the phone or code is empty. The country dialog should fill tvCode and clear the code error. A complete entry should finish with RESULT_OK and an extra "phone" holding the code plus the phone, and skip should finish with RESULT_CANCELED. The add-company map's touch-down should stop the scroll view from intercepting touches.